Fragments import their base class and JSON helpers from scattered places. JsonParser lives in com.beldevo.client.json, com.beldevo.client.util and com.beldevo.client.parser, with a different method set in each. ServiceListFragment should use the consolidated shared base fragment and JSON parser like the other list fragments, so one parser is kept.

ServiceListFragment extends com.beldevo.client.BaseFragment. In its onSuccess handler it reads the response code through com.beldevo.client.json.JsonParser.getCode. Only a code of 0 updates the list. Any other code, a parse exception or a network failure leaves the list as it is. The sibling fragments are moving to app.base.BaseFragment and to a single parser, app.json.EntityJsonParser. That parser appears to carry getCode, getResultCode, getStatusCode and the entity parse methods that were spread across the three old JsonParser packages. If this fragment stays on the old imports, the duplicate parser cannot be removed.

So I only switch the two imports and the one getCode call. I keep the caller's method name because EntityJsonParser is already called with getCode elsewhere. I don't rename it to getResultCode. A check should confirm that EntityJsonParser.getCode reads the same field as the old json-package version, and that a 0 still fills the list while other codes leave it unchanged. I also still need to check that app.base.BaseFragment exposes whatever this fragment overrides or calls.